PersonEditActivity, the basic data editing page in the resume centre, does not build against the project as it is now laid out. It calls helpers and members whose short, unclear names match nothing in the libraries the project uses. It also imports several classes from packages they no longer live in. The page should compile and behave as intended: load the form while a loading dialog shows, reload rows when it comes back from other screens, show its back and radio dialogs, build the birth date year range, and colour the picker's confirm button. It should do this through the standard Rx, LiveData, fragment, Gson and resource calls.

Right now the activity chains its network calls as `.o(qb.a_2.c).j(ya.a_2.a()).e(...).c(...)`. It subscribes through `pb.a_2.a(single, onError, onSuccess)` and adds the result with `compositeDisposable.b(...)`. LiveData is watched with `.e(this, observer)`. Dialogs are shown with `T0(Y0(), tag)`, the date picker receives a `ba.j_2`, and the button colour comes from `f0.a_2.b`. I can't tell what any of these short names refer to, and none of them matches an API I can call. The clearest reading is the usual pattern. The Single is subscribed on the io scheduler, observed on the main thread, and hooked into subscribe and termination events. It is then subscribed with error and success handlers and added to the view model's CompositeDisposable. I'll write exactly that with `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, rxkotlin's `subscribeBy` and `addTo`.

For the end handlers I'm using `doFinally` and not `doAfterTerminate`, so the loading flag is also cleared if the disposable is disposed early. The view model imports `Action` and `Consumer`, so the start and end handlers probably implement those interfaces. The error and success handlers go to `subscribeBy` by position, error first and then success. That matches the Single overload's parameter order. I still need to check that these handler classes are compatible with its Kotlin function-type parameters. This same edit applies to the initial load, the reload on request code 301, and the education reload.

The other calls map directly to their standard forms. The observer bindings become `observe(this, ...)`. `T0(Y0(), tag)` becomes `show(supportFragmentManager, tag)`, for both the "BackDialog" confirmation and the radio dialog. The colour call becomes `ContextCompat.getColor`. In `onDatePickerClick`, the menu option is a Gson `JsonArray`. The first element's keys are read through `asJsonObject.keySet()`, and each value through `asJsonObject.get(key)`. The quote stripping stays as it is, and the default value comes from `menuOption.get(DEFAULT_VALUE)`. The extra wrapper that `tb.f_2.I` put around the split result isn't needed, because `split` already returns a list I can iterate over. The existing `item as String` cast still holds.

Several imports now point to where the classes actually live. `KeyTextFormatter` is replaced by `ListTextFormatter`. The loading dialog factory is replaced by `ActivityNavigator.createLoadingDialog`. `ResumeConditionState` comes from `be`, `BaseResumeActivity` from `base`, and `MyWorksListener` from `skillexpertise`. I'm assuming `ListTextFormatter.format` strips the brackets from the key set's string form the same way the old formatter did. I should confirm that, because the year range depends on clean comma-separated keys.

Two changes are needed because of other code. `LoadingDialogObserver` in `resumebase` calls `activity.loadingDialog?.show()` and `dismiss()`, so `loadingDialog` can't stay private. I'll drop the modifier. `ResumeEducationData` is now built with an empty string where it used to get `null`, which probably means its third parameter is a non-null String now. The repository only reads `action`, `resumeID` and `apiName`, so an empty value there looks harmless, but it's worth checking.

A test should cover the load flow. Subscribing should set the loading flag to true and then false on both success and error, and refreshData should get the rows on success. On the date picker, a menu option like {"a":"\"1990\"","b":"\"2000\""} should give plain year strings with no quotes. The back press should show the confirmation only when values have changed, under the tag "BackDialog", and a confirm should finish the activity.